When a screen sends a signed request envelope and the server answers with an error, such as an HTTP 500 with an empty JSON body, the debt-transfer publish screen does not clearly tell the user what happened. The user needs the toast "服务器异常，请稍后重试". The screen must stay open with the form intact so the user can press submit again. A retry after such a failure must behave exactly like a first attempt: a tampered digest is still refused with "签名校验失败", and a clean envelope still publishes and closes the screen.

Today the J37 test covers only two outcomes. Its proxy tampers with the digest of the first envelope, and the screen must show "签名校验失败", stay open and leave `s.debtsOf(...)` empty. The second submit passes through and the screen finishes. Nothing checks what the screen does when the server itself fails. The proxy always replies 200 with whatever `s.handle("custom_debt_transfer_publish", body)` returns. So the client's handling of a non-200 status, or of a body that carries no result, is never checked. It probably falls through to a generic path or shows nothing useful.

The client's request path needs to treat a failed HTTP status, or an unusable reply body, as a server failure. It should show "服务器异常，请稍后重试" and leave the activity running. It should not try to read a result out of the reply or finish the screen. That check has to come before any signature or result parsing, so it stays separate from the "签名校验失败" case. I still need to look at where the publish call reads the response to place it. A reply of "{}" with a 500 status is the edge case to pin down: a client that only parses the body might mistake it for an empty success.

For the test, I prepend the failure as the first exchange. The proxy returns "{}" with status 500 when `seen.size() == 1`. The tamper moves to the second envelope, and the signed-field assertions read `seen.get(2)`, the third and clean envelope. The test checks the server-error toast, then resubmits and expects the signature refusal with no debt stored. It then resubmits once more and expects the screen to finish. This shows the screen recovers twice in a row and the third envelope is built properly.